API endpoint addresses are written out as full literal strings inside many activities and dialogs. The host is not even consistent across screens. Changing environments or fixing an endpoint means hunting through every screen. Request addresses should be defined in one shared place so every screen uses the same definitions.

In CitySelectActivity, getRequestParams picks one of three literal addresses by the "url" intent extra: province, city or district. The other screens do the same kind of thing. They pass a literal string into RequestParams. Those literals use several different host names. The ticket auditing path, for example, points at one host in QRcodeActivity and another in InputReceiptActivity. The real cause is that nothing centralizes the base address or the paths.

I'm moving every address into static fields on a Constants class in the utils package. Each call site then refers to a name like URL_FIND_PROVINCE, URL_FIND_CITY or URL_FIND_DISTRICT. In CitySelectActivity I keep the array lookup indexed by the extra. That leaves the order unchanged, so an index of 0, 1 or 2 still selects the same level. A separate base-URL helper isn't worth it here; plain constants are simplest. Consolidating will unify the hosts, so callers that used a different host will actually change behaviour. That needs a look before merging. The doubled slash after the host probably belongs in one place too. A test should confirm that each index maps to the right endpoint.